Across the transport screens, the analytics class TransportAnalytics is imported under several unrelated aliases, such as NamedScreenG, AnalyticsTracker and ScreenTracker. This makes the code hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, TransportAnalytics is imported as NamedScreenG, and the `screen` property is injected with `inject<NamedScreenG>()`. Sibling files alias the same class differently: NamedScreenG in the confirm, route and main transport activities, AnalyticsTracker in JalvoLorFragment and ScreenTracker in TransportRouteFragment. A reader has to follow each alias back to its import to learn that they are all one analytics type. Searching for TransportAnalytics also misses every usage. Koin resolves by the real type, so the alias never affected injection.

I am dropping the alias and using TransportAnalytics directly in the import and in the injected type. I am leaving the TransportMetricEnums alias (TransportEvent) in place, because that one reads as a meaningful name. The same cleanup applies to the other transport files, including LocaleUtils in TransportActivity. No test changes should be needed. The main check is that everything compiles and that no other reference to NamedScreenG remains in this file.